The storage resource class names its HTTPS switch `forceHttpUsing`. The name is misleading: when the flag is on, the URI scheme is forced to "https", yet the name reads as though plain HTTP were being forced. Anyone reading the constructor signature or the field can easily get the meaning backwards. The flag should carry a name that says plainly it forces HTTPS. Behaviour should stay exactly as it is today.

Today `MorpheusStorageResource` takes a boolean, `forceHttpUsing`, and stores it. In `getURI` it calls `builder.scheme("https")` when the flag is set. That happens in both branches: when `url` is an absolute http(s) URL parsed with `fromHttpUrl`, and when `url` is relative and resolved against `fromCurrentContextPath`. `createRelative` passes the flag on unchanged to the child resource. The only problem is the name. Nothing in the logic is wrong.

I'll rename the field and the constructor parameter to `forceHttps` and update the three places that read it. I'm not inverting the flag or changing it into something else such as a scheme string. Either would force every caller to change its argument and would risk flipping behaviour. A pure rename keeps the positional boolean in the constructor, so existing callers still compile and behave the same. I still need to check for any reflective or property-name binding that uses the old name, which would probably sit in configuration code. The same cleanup pass renames a few misleading local variables in the security configuration classes (`beans` to `beanNames`, `abstractAuthenticationHandler` to `authenticationHandler`). Those are also behaviour-neutral.

A test should confirm that with the flag true, an absolute "http://" base produces an "https" URI with `locationUri` appended. With the flag false, the original scheme should be kept. It should also check that a resource built by `createRelative` keeps the flag. The relative-URL branch needs a request bound to the thread in the test.